The binding classes for the email-binding, feedback and account screens wrap every view lookup in an explicit cast that the compiler already infers, so they trigger redundant-cast warnings and add noise. I want these lookups to read cleanly while binding behaves exactly as before.

Inside the missingId block of FragmentBindEmail1Binding, each required view is fetched with rootView.findViewById(id) and then cast to its declared type: EditText, TextView, ProgressBar, ImageView or Button. A null result breaks out of the block so that the id can be reported. The project probably compiles against a findViewById that is generic in its return type, which makes every one of these casts redundant. The fix is simply to drop the casts and let assignment to the typed local drive inference. I prefer that to suppressing the warning, because it leaves less code to keep in step with the layouts.

Runtime behaviour should stay the same. The compiler still emits a type check, so a layout that declares a different widget under one of these ids still throws ClassCastException, as the note in FragmentBindEmail2Binding describes. The null checks and the lookup order remain untouched. The same edit belongs in the sibling binding classes. A test should inflate each layout and confirm that the views bind, and that a missing id still ends in the missing-view exception naming that id.